In online play, the Boot button that lets a player remove someone from the table shows only when a debug switch forces it on. In a real game, if another human player stops responding, the rest of the table has no normal way to get rid of them and is stuck waiting. The Boot button should appear over a player's seat once they have held a requested action for about half a minute. It should not appear while the local player owes a play. It should go away when that player acts or leaves, or when the game ends or resets.

Today the online-play test reaches the Boot button only by setting the DEBUG system property and CardGameDebugConstants.ForceAlwaysShowBootButtons. Once the game starts it waits for three Boot buttons, one over each other seat. It then clicks whichever has the smallest top margin, on the reasoning that this is Ann's seat across the table. That checks the click path (TableLeft is sent and the seat empties), but it says nothing about when the button should appear, because in a normal build it never does. That gap is the real problem: nothing watches how long a remote human takes to act.

The fix on the production side is a small observer, created in MultiplayerObjectFactory alongside the other controllers. It listens for action requests and taken actions, table updates, game end and graphics reset. When the current game asks another non-AI player, not the local one, to act, it starts a timer on the main looper. When the timer fires, it asks a UI delegate to show that seat's Boot button, unless the delegate reports that the local human owes a play. Putting this outside the game logic and behind a delegate keeps the multiplayer package free of view code, and the delegate can be registered later by the UI. Keeping the forced debug path as the only trigger would leave real players with no remedy.

The test then has to change shape. I drop the debug switches, the forced three-button wait and the Comparator-based pick, along with their imports. Instead I drive a real game. Ann's seat is held by a CardGameAsynchronousAIPlayer, which I cast from playerWithPosition(across) so I can ask isAwaitingPlay and read its available actions. The test has to make progress through the local player's turns, so I borrow SinglePlayerGameTest as a user helper pointed at mainActivity. A playUntil helper draws frames through the "MainViewportRenderer" and answers the user's turn by default whenever the current hand's current player is the user. It keeps going until a condition holds.

Timing is pinned with the shadow main looper's idleFor, since the wait runs on the main looper. The first case: once Ann is asked, half the wait passes and no Boot button shows. Then Ann sends a PlayerAction built with MessageUtils.actionString from her first available action. After she is no longer awaiting play, another half wait passes and there is still no button. That second half wait matters: it proves the timer was cancelled and not merely not yet due, because the two halves together add up to the full wait.

The second case: Ann is asked again and says nothing for the full wait, and exactly one Boot button appears. Rather than trusting "smallest top margin", I check its top margin against the "ObjectSpaceHelper" BootButtonPositioner's getBootButtonTopCenterPx for RelativePlayerPosition.Top. That pins the button to her seat. Pressing it should still lead to TableLeft and an empty seat, as before.

There are edge cases I want the monitor to handle even though this test does not reach them all. A new request resets any earlier wait. The button is suppressed while the local player owes a play. An emptied seat or a vanished table stops the wait. Game end and reset also stop it. One risk in playUntil is the user helper's untilMyTurn blocking in an unexpected way inside idleUntil. It probably needs a look if the test hangs.